Converting an equalizer band level into a slider position is written out by hand in more than one place: the preset spinner listener and the audio2 save button. Both copies should share one conversion so that slider positions and saved values stay consistent.

In the preset spinner's selection handler, after restoring the preset, I set each of the first five band sliders (at most) to 50 plus 100 times the band level, divided by the span maxBandLevel minus minBandLevel. The audio2 ClickListener computes the same value when it saves "slider$i$suffix", with the terms in a different order: level times 100 divided by the span, plus 50. The two copies can drift apart. For example, one might gain a guard or a rounding change that the other lacks.

I want a small shared helper in util. It takes the max and min levels, the already-scaled value (level times 100) and the offset 50. That way both call sites pass the same inputs. Here I convert its Int result to a Float for the slider. The arithmetic must stay the same integer division followed by adding the offset, so existing saved values still line up. A test should check that the midpoint level gives 50, that the extreme levels give the expected ends, and that truncation matches the old formula for negative levels. Other places that do this conversion probably need a look too.